The step-target picker dialog in DialogFactory is built on a local wheel wrapper (adapter.WheelAdapter, wheel.WheelSkin, wheel.WheelStyle) and not on the wheel library's own classes. Other parts of the project are moving to the real library and framework types. This dialog should do the same, while its behaviour stays as it is: five visible rows, "3000" preselected, no skin, and the same text sizes and colors.

Today the dialog's wheelView gets a WheelAdapter<String>, the values from wheelValues, a wheel size of 5 and selection index 2, which is "3000". It also gets WheelSkin.None and a WheelStyle with textSize 16, selectedTextSize 24 and textColor #999999. All of these come from short in-house packages. The same clean-up is going on in other files. One swaps coroutine.ExecutionContext for kotlin.coroutines.CoroutineContext and ZipEndRecord for android.util.Pair. So the aim is to use the com.wx.wheelview types directly: ArrayWheelAdapter, WheelView.Skin and WheelView.WheelViewStyle.

This is a like-for-like swap. The calls setWheelAdapter, setWheelData, setWheelSize, setSelection, setSkin and setStyle stay the same. Only the types change. I also need to confirm that WheelViewStyle exposes textSize, selectedTextSize and textColor as settable properties. Other dialogs may still use the old wheel packages, so those probably need a look as well. A test should open the dialog and check two things: five rows show with "3000" selected, and the selected and unselected text keep their sizes and colors.